The mini chart view no longer compiles against the current charting library. The chart style helper it uses has moved to a different package and changed shape. It no longer hands out ready-made paint builders, and the pen-width call on those builders has been renamed. The view also still reads the time zone and the dark-theme flag from a settings object that no longer provides them. I want the view to build again and to look and behave as before: the same line widths and colours, up/down candle colours that swap by theme, and bar times shifted by the market's time-zone offset.

The view gets its styling from a `ChartStyle` singleton, reached through `ChartStyle.INSTANCE` imported from `app.style`. Everywhere it needs a stroke, it calls `styler.newPaintBuilder()`, sets `strokeColor`, and calls `brush(width)` before `build()`. That covers the tick band series, the OHLC up and down pens, the volume pen, the surface border, and the major, minor, axis and tick lines on the axes. The last-price annotation builds its own `PaintBuilder` from the annotation's context but still calls `brush(0.5f)`. Separately, the bar update path converts `xTime` using `settings.getTimeZone()`, and the theme refresh picks candle colours from `this.settings.darkTheme`.

The library now puts the style class in `chart.ChartStyle` and exposes it as `instance`. It does not offer a builder factory, and the width setter on `PaintBuilder` is called `setDimension`. So every call site needs the same mechanical rewrite. I construct the builder directly as `new PaintBuilder((Context) styler.context)` and replace `brush(x)` with `setDimension(x)` at the same widths: 1f for ticks, the border and the axis line, 0.7f for candles, and 0.5f for volume, major, minor and tick lines and the red marker. The cast is needed because `context` on the new style class is probably not typed as an Android `Context`, so its declaration is worth a look. I could add a small local helper to hide the cast. Writing it inline at each site keeps this a plain rename and keeps the look of each site unchanged, so I'll accept the repetition for now.

For the time zone, I take the offset from `app.settings.MarketState.getInstance().timeZoneOffset` instead of from the view's settings. That is the market-wide value, and it probably matches what `getTimeZone()` used to return. The comment that says the plotted x is derived from the settings time zone is now only loosely accurate. The comparisons against `tradeTime` that follow are untouched, so whether a bar goes to `updateBar` or is prepended depends only on `tradeTime`, not on the converted date.

For the theme, I derive the dark flag from the view's current `theme` as `theme != ThemeColor.White`. One edge case matters here: any non-White theme now counts as dark. If the enum has more than two values, that is a real choice and not a neutral translation, so I should confirm it matches what `darkTheme` used to mean. The colour logic itself stays the same. Dark uses positive for up and negative for down, and light swaps them for both the pens and the fill/stroke styles.

I also need to check whether `Context` is already imported, since the cast depends on it. I should also confirm that `styler.context` is set before `initSeries` and the axis styling run. If it is null at that point, `PaintBuilder` construction may fail where the old factory quietly handled it. I also keep the initial candle setup, which always uses positive for up, separate from the theme-aware refresh.

A test should pin down several things. Each built paint should carry the expected colour and width. Up and down candle colours should follow the theme, swapping for White and not for a dark theme. A bar's recreated date should be `xTime` shifted by the market-state offset, and a bar inside the loaded range should still be routed to an update and an older one still prepended.